Several click listeners and text watchers in the vip screens carry numbered names such as AvatarPickClickListener2 or VerifyCodeTextWatcher3. The names don't say which screen or purpose they serve, which makes the registration flow hard to follow and maintain. They should have descriptive, screen-scoped names, with no change in behaviour.

In the registration activity, skipClickListener is built from AvatarPickClickListener2. The verify-code field gets a VerifyCodeTextWatcher3. The numeric suffixes probably exist because similarly shaped helpers were split out per activity and then collided on name. VipStepsActivity has the same problem with SendCodeClickListener2, VoiceCodeClickListener2 and ResetPasswordSubmitListener2. I want names prefixed by the owning screen, such as RegisterAvatarPickClickListener and RegisterVerifyCodeTextWatcher. That is easier to read than merging the helpers into one generic class, because each one is tied to a specific activity type and reads or writes that activity's fields. For example, the avatar picker resets selectedImages and imagePickHelper on each click.

This is a pure rename. The constructor arguments and the wiring stay the same. Every reference to the old names has to be updated or the build breaks, and the old classes should be removed or renamed, which probably needs a look across the vip package. A quick check is that tapping skip still opens the avatar selector with a fresh list. Typing a verify code should also still trigger the watcher's behaviour as before.